The XPortComm class is cluttered with long runs of empty lines: between the object id constants, after the command state fields, around GetJarData, after the colour helper, around deviceList, and after the IP setup state machine. They make the file harder to scroll, read and review. The class Javadoc also says the class holds state "with no methods", which is plainly false because the class contains many methods. I want the blank runs tidied away and the doc comment corrected, with no change to behaviour.

XPortComm is a large state-holding class. It declares object id constants such as ObjLogStatus and ObjDisableEthReset, the command bookkeeping fields stringCmd, jarCmd and cStr, and the deviceList polling table. It also has many methods, among them GetJarData, GetCellMetrixData, the getPsData poll builder and the IP setup state machine. Between several of these sit runs of six to twenty blank lines, some with trailing spaces. They carry no meaning, and they make a long file look even longer. The class Javadoc claims the fields come "with no methods", which contradicts the file and could mislead a reader about where behaviour lives.

My plan is to collapse each blank run to a single separating line, or to none where a blank line already borders it. I will drop the "with no methods" wording and keep the rest of the sentence: the fields are package-private, and every array is allocated per instance. I am deliberately not reformatting anything else. The file has mixed tabs and spaces and an odd second Javadoc block directly after the first, but touching those would widen the change and make it harder to review. Renaming the capitalised method names is also out of scope.

The main risk is deleting something that only looks empty. I should check that each run really holds only whitespace and no stray character or commented code. There is no behaviour to test. The check is that the class compiles and any existing tests still pass, and that no declaration, constant value, or deviceList entry (still ending in 0) moves or changes.